The word-list fragments reach their host activity through a method named `o()`, whose name says nothing about what it returns. This makes the code hard to read and keeps it out of line with the standard fragment API. I want every fragment to use the ordinary accessor and lifecycle method names. The search-suggestion fragment should be part of this, with no change in what it does.

Right now `SearchSuggestionFragment` calls `o()` in five places and casts the result to `DictionaryActivity` in four of them. It does this to register itself with `setFavoritesFragment` in `onViewCreated`, to give the activity as the context for the `AlphabetIndexAdapter`, to run `unzipAsset` with `currentPosition2` in the `StringPairListener`, and to get the recycler view from `refreshAdsConfig`. `o()` is an unclear name, but every use treats it as the host activity. So the fix is to call `getActivity()` in each of those places. Wrapping `o()` in a helper would leave the odd name in the base classes and clash with the other fragments.

This has to happen together with the sibling fragments (`SpecialityFragment`, `SearchTabFragment`, `GraphFragment`, `HistoryFragment`). `BaseListFragment` also needs its `a(...)` overrides renamed to `onAttach`, `onCreate` and `onCreateView`. `BaseWordListFragment` probably needs the same treatment, so the `super.onViewCreated` call here resolves to the right method. I still need to check that.

Null handling stays exactly as it is now. `getActivity()` is called at the same points `o()` was, with the same casts. A test should confirm three things:
- When the view is created inside `DictionaryActivity`, the fragment is registered as the favorites fragment.
- `loadData` builds the adapter with that activity.
- A suggestion result still runs the same query string through `unzipAsset`.